The fragments call the ArmsUtils helpers through single-letter names such as a, d and f. Because of this, a reader can't tell which call shows a toast, a snackbar or starts an activity. Calls should use descriptive helper names so the UI feedback and navigation code is readable and easier to maintain, with no change in behaviour.

In this fragment, the missing-bizId guard and showPaidMessage both call ArmsUtils.d with a context and a message, which is the toast-style message. The view callbacks a_ and a hand a string and an Intent to overloads that are both named ArmsUtils.a. With a shared name like that, snackbar and navigation calls look the same. The other fragments (BusinessCenter, MothPay, WaitPaid, SignContract, PlanDeposit) follow the same pattern, and MothPay also uses f for a drawable lookup. I'm switching every call site to makeText, snackbarText, startActivity and getDrawablebyResource, which ArmsUtils probably exposes under those names. That way each call says what it does.

I'm leaving the surrounding oddly named framework methods alone, including a_, a and com.jess.arms.d.i.a, because they are overrides or external calls and renaming them is out of scope. The arguments and the early return stay exactly as they are. I still need to check that each new name resolves to the same overload as before: startActivity for both the Intent-only and the Activity-plus-class forms, and makeText with a Context. The build needs a look for any remaining a/d/f calls in other files. A test should confirm that an empty bizId still shows the message and skips initAdapter.